When a Wi-Fi list result comes back after the screen that asked for it has gone away, the result handler crashes with a null pointer. A late result with no screen to show it on should be dropped quietly rather than take the app down.

Right now `onResult` builds a `WifiListUiUpdater` and immediately calls `task.config.getActivity().runOnUiThread(...)`. Results arrive asynchronously from the socket service, so by the time one lands, the activity may have been finished or detached. The config then probably hands back null, and the chained call throws. I'll read the activity into a local, return early if it is null, and otherwise post the updater as before. Reading it once also means the value I check is the value I use, which a repeated getter call wouldn't guarantee.

I'm not adding queuing or retry. A Wi-Fi list meant for a screen that no longer exists has nobody to show it to, so dropping it is right. The updater is still constructed before the check, which is harmless. I'll need `android.app.Activity` imported. A test should deliver a result with a null activity and assert no exception and no UI post, and also confirm the normal path still posts to the UI thread.